ValueFormatter exposes several alias fields (INSTANCE, DATE, dateFormatter, dateTime, dateFormat, JSON and others) that name the same shared formatters and patterns. This makes it hard to tell which format a caller gets. Callers should use the canonical names so the date format each one uses is obvious.

Today the stock report menu titles are built with ValueFormatter.DATE, which is only another name for DOTTED_DATE. The same is true of INSTANCE, DOTTED_DATE_PARSER and dateFormatter. dateTime maps to DOTTED_DATE_TIME, dateFormat maps to ISO_DATE_TIME, and JSON and JSON_DATE_FORMAT map to ISO_PATTERN. Some of these names are lowercase, and some hide whether the result is dotted for display or ISO for the server. A reader has to look up the alias to know which format comes out, which is easy to get wrong. I want to drop the aliases and have every caller name the real constant. The other option is to keep the aliases and deprecate them, but that leaves the confusion in place.

In this listener, both the period-report title and the as-of title become DOTTED_DATE, so the output does not change. Every other user has to switch in the same change, or the build breaks once the aliases are gone. That covers the DatePickerField label, the invoice browser's save and restore, ReceiptInfo2, StockActivity, DepositAdapter, TicketPrintService and the models' Gson setup. Each replacement must keep the same target: dotted for display, ISO for JSON and server dates. Any remaining reference still needs a project-wide search. A test should check that the report titles still show dotted dates and that the JSON models still parse using ISO_PATTERN.